The game icon URL is hardcoded as a full server address in several adapters and the download dialog. The copies disagree: the hot-games list points at a different host than the right-hand game list and the dialog. Changing servers means editing every copy, and a missed one leaves broken images. Every screen should build icon and APK URLs from one shared base, so the lists and the dialog all load from the same server.

In onBindViewHolder, LatestHotItemAdapter concatenates a literal server prefix with entity.imageUrl twice. One copy goes to setImage and the other goes to holder.icon.tag. The tag has to match the loaded URL exactly, because onViewRecycled evicts the cached Fresco image by that tag. This file's prefix also differs in host from the one in GameRightItemItemAdapter and GameDownLoadDialog, which is probably how the images drifted apart. I want a base image URL and a base APK download URL in one place, under the http package. Every adapter and the dialog should use them instead of a per-file literal. The progress callback in GameDownLoadDialog matches the download URL against the same string it started the download with, so both of those need the shared base too. I'll build the image and the tag from the same expression so they can't diverge.

I'm also moving callers to the new shape of the helpers. setImage and glide are probably becoming extension functions on the view. The singletons SoundPoolUtil, DialogInstance, APPInfoUtil, ChangeListener and XUpdateUtil now expose an instance property instead of getInstance(). Every call site has to follow, including BottomItemAdapter and LatestPublishItemAdapter, along with the SpacesItemDecoration constant V_H. A test should pin two things: the bound icon's tag equals the URL passed to the loader, and that URL starts with the shared base in each adapter.